The plug-in-device screen (version 2) is getting a new layout with a ConstraintLayout root in place of the old LinearLayout, so its Next button can be positioned freely. The view binding for that screen still assumes a LinearLayout root. It needs to follow the new layout so the screen inflates without a cast failure and callers get the correct root type.

PlugInDeviceFragmentV2Binding keeps its root as a LinearLayout. The field, the private constructor parameter and the return type of getRoot() are all declared that way. The bind method finds nextButton by ID, and if the button is present it casts the incoming rootView to LinearLayout before building the binding. Once the layout's root becomes a ConstraintLayout, that cast throws a ClassCastException at bind time, even though nextButton is found. The fix is to switch the field, the constructor parameter, getRoot() and the cast to androidx.constraintlayout.widget.ConstraintLayout, and to swap the LinearLayout import for the ConstraintLayout one. Widening everything to a generic ViewGroup would avoid the cast, but binding classes expose the exact root type, so following the layout is the consistent choice.

The missing-ID path is unaffected: it still throws a NullPointerException naming the missing view. Several things still need checking. The layout XML should actually declare ConstraintLayout at its root, and the ConstraintLayout dependency should be available. I also need to look for callers that rely on getRoot() being a LinearLayout, for example by using orientation or LinearLayout.LayoutParams. A test should inflate the fragment's layout, bind it, and confirm that getRoot() is a ConstraintLayout and that nextButton is not null.